The URL-building test has grown beyond its purpose. Besides URL construction it checks where the session token is stored, the full coupon "mine" URL, and how a number-parsing helper handles "2.5", null and "x". Those behaviours now get checked by screen-level tests instead. The URL test should cover only URL building and the constants, so it stays small and is not tied to unrelated helpers.

Right now the URL test ends by comparing the full result of getApiUrl(getCouponMinePath(), params) against a literal and by reading the token back through UserSession.getInstance(context). The constants test also calls SafeDoubleParser.parse three ways. None of that is about the URL helpers. The coupon list is exercised end to end in MyCouponListActivityTest. The login and refund tests read and write the token through AppPreferences. So these assertions are probably duplicates, and they keep this test bound to UserSession and SafeDoubleParser. I could rewrite them against the current storage instead. That would still leave the test checking two concerns, so I am dropping them.

The geo and create-order URL checks, including the null-params case, stay as they are. The constants test keeps startTime, endTime and the AppPreferences.getLong fallback of 7L for a non-numeric key. With the parser checks gone, I am renaming it constantsAndANonNumber. Before I finish, I still need to confirm that SafeDoubleParser's null and non-number fallbacks are covered somewhere else, or that the helper is no longer used.